The clean page's binding class, Fragment2Binding, exposes its views as single-letter fields a through i. The class comment has to map each letter to its view: two ad slots, the junk, picture, big-file and install-package scan entries, and the available, junk and used size texts. Code that touches the page, such as Fragment2, reads as mDataBinding.c or mDataBinding.h, which tells the reader nothing and invites mistakes. I want each field named after the view it holds so the calling code reads on its own. Nothing should change at runtime.

Fragment2Binding holds nine public final fields, a through i. The constructor takes them in that order after the DataBindingComponent and root and assigns them one for one. The class comment is the only thing that says which field is which. Fragment2 uses them in several places. In initView, a and b go to EventStatProxy's statEvent1 and statEvent5, and c through f get the click listener. The random junk size is written into h. The storage lookup writes the used size into i and the available size into g. None of that is wrong, but it is opaque.

I'll rename the fields and the matching constructor parameters to descriptive names. The two ad slots become event1Container and event5Container. The scan entries become tvCleanJunkScan, tvCleanImageScan, tvCleanBigFileScan and tvCleanInstallPackageScan. The texts become tvAvailable, tvJunkSize and tvUsed. The order of the parameters must stay exactly the same. The implementing binding class probably calls super positionally with views pulled from the layout, so reordering would quietly bind the wrong views. The comment should then describe the views in words rather than by letter. Keeping the letters and only adding per-field comments would leave the call sites just as cryptic, so a real rename is the better choice. It also matches the Fragment3Binding and ItemRecordBinding renames happening alongside this one.

Every reader of these fields has to follow. That means Fragment2's initView, the junk-size line, and the storage info method, where tvUsed and tvAvailable must stay matched to the used and available values. Anything else referencing Fragment2Binding.a through i still needs a look, though the compiler will catch it. The types do not change: the ad slots are RelativeLayout, the junk entry is ImageView, the other three entries are StkFrameLayout, and the sizes are TextView. Behaviour stays the same. A useful check is that the project compiles and that the clean page still shows used and available sizes in the right places, with each of the four entries opening its own scan.